The launcher lists only four audio screens, so the Audio361863 screen, which plays a list expanded from a remote playlist, cannot be reached. Users need it to appear in the launcher with its title, in its place by number, and to open when tapped.

MainActivity keeps two parallel arrays. SCREENS holds the activity classes, and TITLES holds the string resources shown for them. Tapping a row probably opens the class at the same index as the tapped title. Because the two arrays are matched only by position, I have to add Audio361863.class to SCREENS and R.string.Audio361863_activity_title to TITLES at the same index. I'll put both right after Audio361859, which keeps the numeric order. If the entries are added at different positions, every title between the two positions opens the wrong screen.

Merging the arrays into one table would stop them drifting apart, but that is a larger refactor than this needs. Other work still has to be checked: the activity must be declared in the manifest, and the title string resource must exist. Audio361863Test probably covers the screen itself, checking that the playlist is saved and loaded and that there are five rows. A launcher test would be worth having to confirm that the two arrays are the same length and that the second row opens Audio361863.